The test that checks the ad row follows network availability does not really pin this down. It turns off the network through an extra activity instance that it opens only for that purpose. The test should cut connectivity at the application level, so that a freshly opened reader reliably hides its ads.

Right now adRowFollowsTheNetwork opens one reader and checks that lly_ads is VISIBLE. It then opens a second ReadShlokActivity only to get hold of its ConnectivityManager, and nulls the active network on that. Last, it opens a third reader and expects GONE. The middle activity does nothing for the test except supply a system service. That makes the test depend on whether an activity's ConnectivityManager is the same shadowed instance the next activity will query. I probably shouldn't count on that. The app code most likely asks for the service through some context, which still needs a look.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. The last open(R.id.btn_marathi) call should then see no network, and the extra activity goes away. That means adding the RuntimeEnvironment import. The two checks stay as they are: VISIBLE before the change and GONE after it.